The hotel details screen binds views by resource IDs that no longer match the layouts, and the project's shared action bar and other screens now use a single set of ID names. The back button and address field need to bind and work again with consistent naming.

HotelDetailsActivity binds its back ImageView and its address TextView through Butterknife, using iv_action_bar_back and tv_local_address. The back click handler, backFinish, is wired to iv_action_bar_back as well. Across the app, the action bar back button is being brought to one name, iv_actionBar_back. OrderDetailsActivity, PayOrderActivity, HotelChooseDateActivity, LoginActivity, AboutActivity and WebActivity all move to it. If this screen keeps the old IDs, the @Bind and @OnClick annotations point at names the layout probably no longer defines, so the build or the binding fails.

I only rename the references: the back control becomes iv_actionBar_back, and the address becomes tv_localAddress to match its layout. The title binding I leave alone, because its ID is not part of this edit. The layout XML files still need checking so that they really declare these IDs. A useful test opens the hotel details screen, checks that the address text shows, and checks that tapping back finishes the activity.